Several shared game fields have names that say nothing about what they hold, or that mislead. The tutorial switch, the per-segment lateral positions of road objects, the speed table for kart selection, the curve accumulator, the HUD sprite, the status-effect sprite and the fixed 2-D camera all carry names that sound like timers, buttons or saved scores. This makes the race, AI and hit code hard to read and easy to misuse. Give them names that match their roles. Gameplay must not change, and the story test that checks the tutorial switch by field name must still pass.

Today `LevelData` reads a set of `GameCanvas` statics whose names don't match their use. `flagG` gates tutorial-only behaviour: the scripted `countC` steps, forced attacks, `avoidCheck`, fixed cruise speed and special spawn spacing in `resetAll`. `StoryTest` asserts that it is true once the tutorial starts and false once the run ends. `delays` is a short per object slot, read from the level stream next to `itemTypes`. It is used as a lateral centre (`center - 12` to `low + 24`) and is written from `this.lateral` when an item is dropped, so it is clearly not a delay. `frameDelays` feeds `scaleValue(..., 8)` into `speed`, so it is a speed table indexed by the selected kart. `posU` accumulates `curveTable` per segment crossed by the kind-1 actor. `leftButton` draws HUD parts, numbers and damage floats. `efaSpriteB` is the player's status-effect sprite, set to frames 0, 11 or 12 and drawn alone when `statusTimer` is not 0, 1 or 3.

The worst case is `savedLevel`, `savedStage` and `savedScore`. The comment on their declaration says they form the 2-D camera that `drawSprite` subtracts, and that this game never moves it. Yet the code reads `px -= savedLevel - 0`, which looks like score bookkeeping leaking into rendering. The fix I want is purely a naming one. I will use `cameraX`, `cameraY` and `cameraYOffset`. The `- 0` goes away, and `py -= cameraY - cameraYOffset` stays the same arithmetic.

I considered leaving the names and adding comments at each use site. But the misleading names appear in dozens of places, in the hit logic, drawing, AI and movement. A comment at the declaration doesn't help someone reading `GameCanvas.delays[seg]` inside collision code. Renaming the fields themselves fixes every reader at once. The new names are `tutorialMode`, `objectLateral`, `speedLevels`, `curveBase`, `hudSprite` and `statusSprite`. I leave `posV` alone since it pairs with the height table and is not confusing enough to touch now. I also rename the instance field `lastLeft` to `lastSegment`, because it probably tracks a segment index rather than anything "left". I still need to check every read and write of it before settling on that name.

Every rename has to land in both files together. In `GameCanvas` that means the declarations, the level loader that allocates and fills `objectLateral`, and the kart setup that reads `speedLevels`. In `LevelData` it means all the use sites. The Java compiler catches any missed reference in code. It won't catch the string `"flagG"` in `StoryTest`, though, which reads the field by reflection. That string must change to `"tutorialMode"` in both assertions, or the test breaks at runtime rather than at compile time. I also need to search the test harness and any other tests for other reflected names among these fields.

Edge cases are few, since no expression changes meaning. The one I'll double-check is the camera subtraction. Dropping `- 0` is an identity, and the Y term must keep its sign, subtracting `cameraY - cameraYOffset`. Numeric literals, frame numbers and conditions stay exactly as they are.

For testing, `StoryTest` should keep asserting that `tutorialMode` is true during the tutorial and false after it finishes. It should also check that tutorial hint state 49 still appears with no errors logged. Beyond that, a normal race should behave identically: same speeds, same item drop positions and same HUD drawing. The existing suite passing unchanged is the real check.